In FieldComparator, the case that orders integer-keyed pairs casts to the opaque type di.m_2 and reads a bare field named a. This is unreadable and out of step with the rest of the codebase, which is moving to Kotlin's standard Pair. The comparison should use the standard pair type and its accessor, with the same ordering as before.

FieldComparator switches on a kind value. Case 0 compares RowWrapper.order and case 2 compares Reason.value. Case 1 casts both operands to di.m_2, reads the field a, casts it to Integer and passes both to ComparisonsKt.compareValues. di.m_2 is an opaque name for a two-element pair. Nearby code such as ConfigLambda, DispatchRunnable and ActionRunnable is switching to kotlin.Pair, so this cast probably has to follow, or the comparator stops matching the objects it is handed. I am importing kotlin.Pair and reading the key through getFirst(), because the Kotlin class exposes its components only through accessors in Java.

The ordering itself does not change. compareValues still receives the two Integer keys, and a null first component still goes through compareValues' null handling. Anything that builds these pairs for case 1 needs a check that it produces kotlin.Pair, or the cast will throw. A test should sort a few Pair<Integer, ?> values, including one with a null key, and pin down the resulting order.